Several string replacements call String.replace with literals wrapped in subSequence calls, such as ".txt".subSequence(0, 4), when the plain literals would do. This is noisy and error-prone, since every length has to match its string exactly. The calls should read as plain literal replacements, with the same results.

In MapleHeader the header tag content has newlines turned into "<BR/>\n\t\t" and spaces into "&nbsp;". Each argument is sliced with subSequence(0, n), where n happens to equal the full length of the literal: 8 for the break string, 6 for the entity, 1 for the single characters. So the slices change nothing, but a later edit that lengthened one of these strings would silently cut it short unless the index were updated too. String.replace already takes CharSequence, and a String is one, so passing the literals directly picks the same overload and gives identical results. That is cleaner than keeping the slices and writing a comment about the lengths.

The same pattern appears in the .txt-to-.html file name replacement in PriraTiaGenerator and in two places in PriraTiaGlobalCreator, so I am fixing those together. Replace still swaps every occurrence, not just the extension, and I am keeping that as it is. A test should check that content like "a b\nc" renders with "&nbsp;" and "<BR/>\n\t\t" just as before, that "&", "<" and ">" are still escaped before this step, and that "a.txt" becomes "a.html".